The code that syncs a video download's state from the system download manager looks up the cursor's columns by typed-out strings such as "status", "mediaprovider_uri", "total_size" and "bytes_so_far". These are easy to mistype and are tied to the framework's internal column names. The lookups should use the names the framework itself publishes, while the download status, size and progress reported in the app stay exactly as they are now.

Today UpdateDownloadFromUri queries the system download manager, moves to the first row and reads four columns by string literal with getColumnIndexOrThrow. It maps the status value to the app's codes: STATUS_SUCCESSFUL gives 3 and captures the media provider URI, STATUS_FAILED gives 4, and everything else gives 2. Then it reads the total size and the bytes downloaded so far and writes them through downloadDao.updateById. The mapping already uses DownloadManager's constants for the status values, yet the column names are bare strings. A typo or a framework rename would throw at runtime and never fail the build, so the two styles are inconsistent.

I'll swap each literal for the matching DownloadManager constant: COLUMN_STATUS, COLUMN_MEDIAPROVIDER_URI, COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR. Those constants should resolve to the same strings the code uses now, so behaviour is unchanged. The class already references DownloadManager, so it likely needs no new import, and nothing else has to change. A test can feed a cursor built with these constant column names and check that updateById gets the expected max, progress and status. It should cover success with the URI present, failure, and a running or paused state mapping to 2.